The test surface allocates a fresh full-size bitmap for every frame the game locks. Long test runs that update and paint many frames churn memory for nothing. Frames should reuse their storage. The last posted frame must still be readable and unchanged for a test that grabs it and even draws onto it while the game keeps painting.

Right now FrameHolder's lockCanvas creates a new ARGB_8888 bitmap of width by height every time and hands back a Canvas on it. lastFrame() returns the stored reference directly. Each bitmap is thrown away after one use. I want to keep just two bitmaps that take turns. The frame being drawn goes into whichever one is not the last posted frame, so the posted one stays intact while the next is painted. Each slot is allocated lazily on first use. I pick the slot by comparing frames[0] with lastFrame, which probably gets set from drawing when a frame is posted.

Reuse brings a catch. A caller holding the old reference would see its pixels overwritten two frames later, and a test such as DayTest's new one draws onto GameHost.frame() itself. So lastFrame() should return a copy made while holding the lock, which keeps the posted buffer untouched. One thing to check: the slots are created at the width and height in effect at the time. If the size can change afterwards, they would need recreating.